The login request manager, like much of the app, calls the logging and context helpers through terse names such as `LogTools.V`, `LogTools.v` and `AppContextHolder.getContext`. From the call site alone, a reader cannot tell which call dispatches a four-argument tracer event, which writes a plain two-argument verbose line, or which kind of context is returned. The project is moving these helpers to descriptive names. This file should use the new names so it stays consistent with the rest of the codebase. Log tags, messages and toast behaviour must not change.

The class builds and sends login, logout and refresh-token requests, then handles their callbacks. It logs in two different ways. `login2`, `logout2`, the logout-finish handler and the login-finish handler call `LogTools.V`. That call takes four arguments: a tracer name ("SimpleTracer"), a category ("LoginImpl_Request"), an empty string, and a message. `refreshToken` and the refresh success and failure callbacks call `LogTools.v`. That call takes two arguments: the tag "REFRESH_LOGIN_HELPER" and a message. In the login success path, a delayed runnable shows a toast after 1500 ms, and it gets its context from `AppContextHolder.getContext()`.

The trouble is readability. `V` and `v` differ only in case but do quite different things, and nothing at the call site says which is the tracer dispatch and which is the plain verbose log. `getContext` also leaves open which context comes back. The project is renaming these helpers everywhere. The other files I'm touching show the mapping. `LogTools.V` becomes `LogTools.dispatchVerboseEvent`. `LogTools.v` becomes `LogTools.logVerbose2`. `AppContextHolder.getContext` becomes `AppContextHolder.getAppContext`. Elsewhere, `ToastHelper.i` becomes `showShortToast`, and `ContextProvider.getContext` goes over to `AppContextHolder.getAppContext`. This file only has to follow the same mapping.

I'll do a straight rename at each call site. I won't add wrapper methods or keep the old names as aliases. If the old short names stay around, new code will keep using them, and two spellings will exist for the same operation. Every argument stays exactly as it is. That covers the tracer name, the category, the empty third argument, the message concatenations, and the Chinese separator strings in the refresh logs. The only difference anyone looking at the logs should see is none at all.

Several details must not move during the rename. In the logout and refresh handlers, a null response still gives an error code of -99. The refresh success handler still narrows the response code with an `(int)` cast to match the listener signature. The login-finish log still prints "null" when the response is missing, and it still formats the response with `LoginUtils.formatLoginResponse`. The toast still goes through `handler.postDelayed` with the same 1500 ms delay and the same string resource. I also need to confirm that `getAppContext` returns the same application-scoped context that `getContext` did. A toast that fires after a delay should not hold onto a shorter-lived context.

The renamed methods have to exist on `LogTools` and `AppContextHolder`, and that probably happens in one of the other changed files; I still need to check that before building. I'll also search the whole project for remaining calls to `LogTools.V`, `LogTools.v`, `AppContextHolder.getContext` and `ToastHelper.i`. If any callers are left and the old names get removed, the build breaks. If the old names are kept, the inconsistency comes back.

Behaviour should not change, so what needs pinning down is equivalence. A check on the refresh-token failure path, the logout finish with a null response, and a successful login should confirm three things: the same tags and message text reach the logger, the -99 fallback still appears, and the delayed logoff toast still shows its resource string. A project-wide search that finds none of the old names would catch stragglers.